Several variable and parameter names in the category adapter and the navigation/list code mislead readers. A string holding a menu title is called "position", an item name is called "id", the inflater is spelled "loutInflater", and the row item is "row_pos". Readers assume an index where there is none. The names should say what the values actually hold, with no change in behavior.

In CustomCategoriesAdapter.getView, the inflater local is named loutInflater, which is unclear. The item fetched with getItem(position) is named row_pos, so it reads like a position even though it is a CategoryRowItem whose image id and title fill the ViewHolder. I am renaming them to inflater and rowItem. The recycling logic stays the same: inflate only when convertView is null, otherwise reuse the tagged holder. The same confusion runs through the drawer code. NavigationDrawerFragment stores a title such as "Home" in mCurrentSelectedPosition and passes a "position" string to onNavigationDrawerItemSelected. ItemListFragment calls an item name "id" or "position".

I am only renaming, not changing types or switching to real indices. Callers pass titles, and lastItemSelected relies on that. The interface implementations in ItemListNavActivity and in the dummy callbacks need their parameter names updated to match. STATE_SELECTED_POSITION is a saved-state key, so I leave its string alone. Existing behavior should be what tests check: the drawer selection still delivers the title, and recycled rows still bind correctly.